Teachers can create a new lesson and open a template picker from the lesson detail screen. Nothing yet checks that picking a time-slot template, the "placeholder" one, actually marks the saved lesson as a placeholder on the server. A regression there would silently produce lessons saved without that mark. The flow needs end-to-end coverage so it keeps working.

The existing tests in EventDetailActivityTest log in against the test Backend, drive the Robolectric activities, and check what reaches the server through the static saved(name, field) helper. None of them goes through the template-selection round trip. In that round trip EventDetailActivity starts SelectEventCategoryListActivity for a result, the user taps a cell, and the result comes back to the detail screen, which probably applies the template and saves the lesson.

I'll add a test that logs in as "teacher", opens the "other#owned" tile, and creates an event. It then builds the picker from the intent the detail screen started for a result. The categories load asynchronously, so I wait until categoryCells is non-null and assert that the first cell is named "placeholder". Then I fire a click on it and feed the picker's result intent back with receiveResult. The assertion waits until the server copy of the lesson has placeHolder equal to TRUE. I compare with Boolean.TRUE.equals so that a null or missing field keeps the wait going and does not throw. I capture the lesson name before the round trip so the lookup finds the right lesson, and I log out at the end as the other tests do.